The hand-written component holders (FragmentHost, AppGraph, ScopedHolder, RegistryComponent, ApiHolder, ListenerHolder, ProviderFields) carry our own app.scope.Tagged marker. Tooling that expects Hilt's component marker therefore does not recognise them as generated components. Each of these classes should be identified as a Hilt generated component, consistently across the whole set, so that code checking for that marker treats them the same way.

Today FragmentHost implements a long list of listener, callback, injector and navigator interfaces, and ends that list with Tagged from app.scope. AppGraph, ScopedHolder, RegistryComponent, ApiHolder, ListenerHolder and ProviderFields do the same: Tagged is the one marker they all share. The need is for these classes to carry Hilt's marker instead, dagger.hilt.internal.GeneratedComponent. Tagged adds no behaviour here. It only labels the class, so swapping one marker for the other should change the type's identity and not its runtime state. FragmentHost's only state stays the two final references set in its constructor.

I could add GeneratedComponent next to Tagged instead of replacing it. I'll replace it, because keeping two markers invites code to check one and forget the other, and the set should be uniform. In each file I replace the import and the entry in the implements clause, and change nothing else. Before I drop Tagged I still need to look for any code that casts to it, filters on it, or passes these objects where a Tagged is expected. That code would stop compiling or would quietly stop matching, and it probably needs to move to the new marker too. The interface is also Hilt-internal, so the project has to depend on Hilt. A test should assert that each of these holder classes is assignable to GeneratedComponent and no longer to Tagged.